The profile tests only walk through the forms on the happy path. When a person picks a birthday, the test accepts whatever the wheels happen to show and never checks the date that lands in the field. In the elder's form, nothing checks what happens when the height is left empty. Bugs in how the day wheel maps to a date, or in the height and weight check, would go unnoticed. I want the test to choose a specific day and confirm the exact birthday text. It should also confirm that an empty height is rejected with the proper message before a valid value lets the form through.

The test opens wheel dialogs through a helper, `pick`. It sends an ACTION_UP touch to the field, runs the host for 200 ms, grabs `ShadowDialog.getLatestDialog()`, clicks `btn_dialog_arae_submit` and runs again. That is fine for fields where any value will do, but it gives the test no chance to turn a wheel before confirming. So the user-info birthday is filled in with the default date and never checked.

I want to split the helper. A new `open` does the touch and wait and returns the latest dialog. `pick` becomes `open` followed by the submit click and the 200 ms run, so its behaviour is the same for the area field and the elder's birthday. For the user-info birthday I call `open` directly and cast `wheel_xian` to `WheelView`, which needs that import. I set its current item to 30, submit, run 200 ms, and assert that `user_info_birthday` reads "1913-04-30". The wheels open on April 1913, and turning the day wheel to its end should give the 30th. This pins how the wheel index turns into a date and how the date is formatted, and both are easy to get wrong. I could have added a parameter to `pick` for the wheel and the index. Returning the dialog is simpler, and it leaves room to adjust other wheels later.

For the elder form, after the ID card and address are typed, I clear `et_old_men_height` and press submit. The test then expects the latest toast to be "身高或体重格式不正确". It should not wait here, which probably holds if the check runs on the main thread before any request goes out. Then it types "170" and resets `ShadowToast` before the real submit. That reset matters: otherwise a stale toast could confuse the later wait for "资料完善成功!". Typing the valid height after the empty one also shows that the form recovers once the input is corrected.

Edge cases to keep in mind: the empty string has to reach the validator as empty and not be swallowed by `ClientHost.type`. The day wheel's range for April has to actually reach 30, or the assertion points to a real bug. The sibling tests follow the same style. The login test checks an age that is too large, the family test changes the house type, and the rules test checks a rotation. Two of them check edge behaviour and not just the happy path.